ManageAccountCategoryViewModel starts its state coroutine through indirect helpers: CoroutineLauncher.launch with ViewModelScopes.scopeOf(this), plus positional null arguments and a bare flag of 3. The call is hard to read and unlike normal Kotlin. It should launch in the view model's own lifecycle scope in the standard, readable way, so that the coroutine still starts at construction and ends when the view model is cleared.

Today the init block creates stateFlow with InitialCategoryState.INSTANCE, makes a read-only view of it for stateScope, and then starts ManageAccountCategoryCoroutine(this, onEffect, null). It starts it through CoroutineLauncher.launch, passing the scope from ViewModelScopes.scopeOf(this), two nulls and a trailing 3. Those nulls and the 3 probably mean "default context, default start". Nothing at the call site says so, which is why it is hard to read. I'll call this.viewModelScope.launch directly with the coroutine object as the block, cast to suspend CoroutineScope.() -> Unit. I keep the cast because the class is a hand-built suspend lambda, and I don't want to rewrite it into a real lambda as part of this cleanup.

The file needs imports for viewModelScope, launch and CoroutineScope. I'm also adding the SavedStateHandle-as-SavedStateStore alias that the sibling view models get, which keeps the headers consistent. The same replacement goes across the other view models and ReactionInvoker. A test should check that the effect coroutine runs on construction and is cancelled when the view model is cleared.